Every time the main screen loads its lists, it creates a fresh Volley request queue for the main API call and for each app list (first, new, trending, more). Each queue brings its own worker threads and cache, and none is ever stopped. The result is leaked threads, and their callbacks can still fire after the screen is gone. The main screen should send all of its list requests through a single queue. That queue should be created only when the screen actually makes a request, and its work should end when the screen is destroyed.

Right now MainActivity calls Volley.newRequestQueue at five places. The main API request uses apiLoader.context, and the first, new, trending and more apps requests each use a local context. Every call starts a separate dispatcher set and adds one request to it. Nothing holds a reference to these queues, so they can never be stopped. onDestroy only calls super. That is the cause of the thread buildup, and it is also why responses can still reach the listeners and apiLoader after the activity has been torn down.

I'll add a single property for the screen, a Kotlin lazy of Volley.newRequestQueue(this), and route all five adds through requestQueue.value.add. Using lazy rather than building the queue in onCreate matters here. Premium users never request any of the app lists, and some of the lists sit behind AppConfig flags, so a screen can easily make no requests at all. With lazy, that screen never spins up threads. It also lets onDestroy check isInitialized() and call stop() only when a queue actually exists. Otherwise, touching value in onDestroy would create a queue just to stop it. I considered a process-wide singleton queue instead. I'm not using it because the point is to tie the work to this screen's lifetime. Stopping a shared queue on destroy would break other users, and never stopping it brings back the original problem.

Using the activity as the queue's context rather than apiLoader.context also needs a check. It should be fine, because Volley probably only needs the context for the cache directory. Note that stop() quits the dispatchers but does not cancel requests already queued. Callbacks that are already being delivered may still arrive, so the listeners should still tolerate a finished activity. A test should pin down two things: the lists load through one queue, and destroying the activity before any request is made does not create a queue.